On the receive-orders list screen, tapping an order's load-photo or receipt control does nothing, because the fragment never hooks itself up for those taps. Its date selection also relies on an older calendar callback, not the date popup callback the order list activity uses. Those taps should reach the fragment's handlers, and date picking should behave the same way on both order screens.

ReceiveOrdersListFragment declares that it implements CommonOrderListAdapter.LoadPhotoClickListener and ReceiptClickListener. But onStart never registers it for either. It calls mAdapter.getScrollState(this) and mAdapter.setLoadMoreListener(this), and the fragment's implements list has no scroll-state or load-more listener. Those calls are probably left over from another adapter, so they may not even type-check. Meanwhile the photo and receipt callbacks are never registered on the adapter. I'll swap those two calls for setLoadPhotoClickListener(this) and setReceiptClickListener(this). The item-click and countdown registrations stay as they are. onStart can run more than once, but it only re-assigns the same listener, so that is harmless.

For dates, the fragment implements CalendarListener.SelectListener. OrderListActivity is moving to DatePopupWindow.DateSelectListener, so I'll change the import and the implements clause here to match, rather than keep two date callback styles. The fragment's override still needs a look, so that it matches the method signature DatePopupWindow.DateSelectListener declares. I also need to check whatever code opens the picker from this fragment. A test should show that a photo tap and a receipt tap on an order row reach the fragment's handlers, and that a date picked in the popup comes back to the fragment.